The image target that tints thumbnails with a colour matrix and starts their animation is written against Glide type and method names that are unclear single letters (a, b, c, h, f.b.c and so on). It does not line up with the Glide target API the project builds against. As a result, its overrides for resource-ready, start/stop, placeholder and failure callbacks cannot be trusted to bind. The class should extend Glide's readable drawable view target and use its real callback names and types. Tinting, squaring, looping and start/stop behaviour should stay the same, so gallery thumbnails load and display correctly.

Today the class extends com.bumptech.glide.f.b.c and reaches the image view through an inherited field called h. It overrides methods named a(Object), a(Object, c), a(), b(), c(Drawable), b(Drawable), a(Drawable) and a(Exception, Drawable). The drawable type it holds is com.bumptech.glide.load.resource.a.b, and it calls resource.a() to ask whether the drawable is animated and resource.a(loopCount) to set looping. Near-square images are wrapped in com.bumptech.glide.f.b.h. Nothing in those names says which Glide callback each one is meant to be. Against the Glide library as published they probably do not resolve at all, so the overrides either fail to compile or silently stop hooking into the request lifecycle.

The fix is to extend GlideDrawableImageViewTarget and speak its vocabulary. That means setResource(GlideDrawable), onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), onStart, onStop, setDrawable, onLoadCleared, onLoadStarted and onLoadFailed. Inside, the calls become isAnimated, setLoopCount and SquaringDrawable, and the protected view field replaces h. The surrounding PaletteTarget is being moved the same way onto BaseTarget, SizeReadyCallback and Util.isValidDimensions. That confirms the real request.target and request.animation packages are what the project builds against.

One alternative the current code suggests is keeping the untyped pair: an Object-taking override that casts and forwards to a typed method. I am dropping that. The generic superclass already declares the typed signatures, and the compiler produces the erased bridges itself. A hand-written Object overload next to the typed one risks an erasure clash or a second path into the same logic. So setResource takes GlideDrawable directly and calls showDrawable without a cast, and onResourceReady carries the @Override itself.

The behaviour has to stay put. For non-animated resources, the view's width/height ratio and the drawable's intrinsic ratio are each compared to 1 within 0.05. Only when both pass is the drawable wrapped to the view width. The colour filter is still applied when a matrix is set. super.onResourceReady then runs, the drawable is stored, loopCount (still -1) is passed, and the drawable is started. onStart and onStop only touch the stored drawable when it is non-null. setDrawable still mutates before filtering. A view that has not been laid out has height zero. The float division then yields infinity or NaN, the abs comparison fails, and no wrapping happens. That matches what the code does now. I also update the comment that refers to a() and b() so it names onStart and onStop.

Other call sites that construct this target or call applyColorMatrix still need a look. They should not depend on any of the old single-letter method names, and anything else in the project written in the same opaque style would need the same treatment.

A test should pin down the observable results. After a load, the ImageView holds a drawable. When a colour matrix is supplied, a ColorMatrixColorFilter is present on it. A non-animated resource near 1:1 in a near-square view ends up wrapped while an obviously non-square one does not. onStop stops and onStart restarts the stored drawable. At app level, the Robolectric start example that launches the gallery and counts thumbnails with a non-null drawable is a good end-to-end check that the target is actually being called back.